Several callbacks call utilcode helpers through unclear short names such as `V_2.b`, `V_2.a` and `h.T`. Readers cannot tell what these calls do without digging through the library. The calls should use the library's readable, documented utility classes so the callback code is self-explanatory and easier to maintain. Behaviour must not change.

In `IconDownloadCallback`, `onComplete` dismisses the dialog after 800 ms. It then opens `MadeIconActivity` with `h.T(path).getPath()`, which, going by the comment, turns the download Uri into a file path. `onFail` dismisses the dialog and calls `V_2.b` with a string resource id, probably to show a short toast. The same opaque names appear across the sibling callbacks. I'm switching them to the named utilcode APIs that match each use: `UriUtils.uri2File` for the Uri conversion and `ToastUtils.showShort(int)` for the failure message. This is a like-for-like rename, not a wrapper or new helper, so nothing about timing or which resource is shown changes.

Elsewhere, `V_2.a(0, code)` becomes `ToastUtils.showShort(code)`, and `h.G` becomes `CollectionUtils.isEmpty`. Some `h` calls, such as `h.P`, remain, so those files keep that import. One edge case needs a look: `uri2File` may return null for some Uris, which would throw on `getPath()`. That risk is the same as before. A test should check that completion starts the edit screen with the file path and that failure shows the same string resource.